The view-binding classes look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the helper does, and its argument order is id first, then root view. That makes the bind code hard to read and easy to misuse. Every binding, including the search-other-POIs dialog, should call a descriptively named lookup that takes the root view first and the id second. Behaviour should stay unchanged.

Today `bind` in this dialog binding walks a `missingId` block. For each of `close`, `minimize`, `progress_search`, `recycler_search`, `separator` and `title`, it assigns `id`, fetches the view with `ViewBindings.a(id, rootView)`, casts where needed, and breaks out on null so that `id` names the missing view. The problem is only the helper call. Its name is unclear, and the id-first order is the reverse of the root-view-then-id order the new lookup should take. I plan to switch every call to `ViewBindings.findChildViewById(rootView, id)`. I'm keeping the explicit casts, the `id` assignments, the null checks and the break flow exactly as they are, so the missing-id reporting and the possible ClassCastException when the layout type differs behave as before. `separator` stays an uncast `View`. I still need to confirm that `findChildViewById` exists with that signature and that its return type works with both the cast and uncast call sites.

The same replacement has to go into the sibling bindings, such as the select-airport-building-floor dialog, the search bottom sheet and the preview-route dialog. Some of those assign the result without a cast, so the return type matters there too. After that, the old `a` helper should probably have no callers left, and I should grep the project to confirm. A test should inflate this layout and check that each field binds to the right view. It should also drop one id from a test layout and assert that the reported missing id is still the first one absent, in declaration order.